On the register / reset-password screen, a network failure during a password reset, a verification-code request, or a phone check leaves the progress dialog spinning forever, and the user gets no feedback. When one of these calls fails unexpectedly, the dialog should close and the user should see a network-error message so they can try again.

In RegisterActivity, three calls go through RxUtils.subscribeIo with a ResultSubscriber<String>: HsxApi.resetPassword, HsxApi.updatePassword and HsxApi.checkCode. Each of them overrides handleUnexpectedError with an empty body. The progress dialog is probably shown before these requests go out. When one throws, from a timeout or lost connectivity, nothing dismisses progressDialog and nothing tells the user what happened, so the screen looks hung.

I'll fill in all three handlers the same way. Each dismisses progressDialog, guarded by isShowing() so it doesn't act on a dialog that is already closed, and then shows the existing R.string.netError through StringUtils.showToast with RegisterActivity.this as context. I'm keeping this in the per-call handlers rather than moving it into ResultSubscriber, because other screens use that class and may not want a toast. A shared helper is tempting, but three short handlers are fine. I should still check that the callback runs on the main thread so the dismiss and the toast are valid there. A test should make each call fail and confirm the dialog closes and the network-error toast appears.